The nearby screen's app bar offset listener implements an opaque interface through a single-letter callback, so it is hard to read. It should be a standard Material AppBarLayout offset-change listener, registered through the public AppBarLayout API like the other screens.

Today NearByOffsetListener implements ndrive.q7 and overrides a method named a(AppBarLayout, int). It holds the NearByFragment and, when the fragment's view exists, reacts to the offset. The offset value is a vertical pixel offset, 0 when the app bar is fully expanded and negative as it collapses. The names are unclear, and NearByFragment registers the listener through appBarLayout.a(...) and sets the initial state through e(appBarExpanded, false, true). Those calls reach into AppBarLayout internals instead of its documented methods.

I'll make the class implement AppBarLayout.OnOffsetChangedListener and rename the callback to onOffsetChanged. The body stays untouched, so behaviour should match. NearByFragment then registers it with addOnOffsetChangedListener and uses setExpanded(appBarExpanded, false). DetailsFragment gets the same kind of cleanup. It should now drop its listener through removeOnOffsetChangedListener instead of editing the h list. I still need to check that nothing else implements or calls q7 before I stop importing it here. A test should pin that the fragment's reaction runs for both fully expanded and fully collapsed offsets.